The WebSphere 6 portal test servlet has its own copy of the portal login and access-check timing sequence, which PortalHost already performs. The two copies can drift apart. Both should time exactly the same logins and authorization check, written once, so the ws5 and ws6 portal scenarios stay consistent.

Right now WebSphere6Portal.service first gets the PortalPmi instance. It then loops over login durations of 20 and 40 ms, wrapping each Thread.sleep in doPreLogin/doPostLogin, and finishes with a 5 ms doPreAuthorization/doPostAuthorization pair. PortalHost.makePortalCalls has that same block inline. If anyone changes the durations or the call order in one place, the portal metrics the two setups produce will quietly differ. I'll pull the block out of makePortalCalls into a package-level static helper on PortalHost that takes the PortalPmi, and have both callers use it. Passing pmi in, instead of letting the helper fetch the instance itself, lets the servlet keep the pmi it already holds for enterPortlet.

The helper throws InterruptedException. service already catches around the call, so nothing changes there, but I still need to check how that catch handles it. The wider cleanup of the test helpers (ProbeServiceTest.serve made public and reused by the ws6 tests) goes in alongside this. The existing portal tests should keep passing unchanged, showing the same two login samples and one authorization sample per request.